The `ApiService` interface uses generic HTTP-style names (`postRequest`, `putRequest`, `deleteRequest`, `getSession`) for what are really sensor-characteristic lookups. The names mislead callers about what each call returns. The interface should describe the sensor-characteristic queries it actually serves, and the observation call should return a standard coroutine `Flow`.

`ApiService` extends `UnitDataSource` and declares three suspend-style methods, each taking a `String` and a `Continuation`. It also declares `getSession(String)`, which returns a `SessionFlow` directly without a `Continuation`. The Kotlin implementation in `SensorRepositoryImpl` shows what these methods really do. Each one takes a sensor guid and returns sensor characteristics from the characteristic DAO: a list, a single value by guid, a nullable value, and a `Flow<SensorCharacteristic?>`. The names in the interface describe none of that.

I'll rename the methods to say what they do. `postRequest` becomes `findCharacteristicHistory`, `putRequest` becomes `getCharacteristicById`, `deleteRequest` becomes `findCharacteristicValue`, and `getSession` becomes `observeByGuid`. I'll rename the parameters to match, and change the observer's return type to kotlinx `Flow`, because the implementation already returns a `Flow`. The doc comment about the one non-suspending call stays, updated to say `Flow`. The overrides in `SensorRepositoryImpl` change in step. Any other callers of the old names still need a look, and the `DaoProvider` comment that names `ApiService` probably needs checking too. A test should confirm that each renamed method returns the same DAO results as before.